Turning a knob on the camera's control panel does nothing visible. The knobs for grain, vignette, scratches, scratch colour, stains, temperature, tint, blur, jitter, flicker and light leak are drawn and can be turned, but the preview never picks up the new setting. Each knob should update the matching part of the film look as soon as it moves, converted to the unit that look field expects. The preview should then redraw with the new look, so users can tune the effect live while framing a shot.

Right now CameraControllerBridge implements KnobChangeListener, but c(Knob, int, boolean) is declared native and has no body here. The bridge only keeps the Super16CameraActivity it was built with. Nothing on this side turns a knob's integer value into a film-look field. Meanwhile the activity is starting to route the camera through a FrameRenderer and pass the control panel's look to it through K0. Knob changes are the missing link.

I will give c a real body. It reads the look from activity.M(), picks the field by knob.getId() against the R.id knob ids, and then calls activity.K0(null, activity.frameRenderer) so the renderer gets the updated look. The conversions follow the unit of each field. Grain, vignette, scratch colour and light leak become value/100f. Vertical scratch is inverted as 1f - value/100f. Tint is centred with value - 100. Blur is offset with value + 1, which probably keeps it from ever being zero. Stains, temperature, jitter and flicker take the raw value. I use an if/else chain instead of a switch, because resource ids may not be compile-time constants. An unknown id falls through and still triggers a harmless re-push. fromUser is ignored, so changes made in code also reach the look.

K0 passes a null renderer through harmlessly (renderer?.H), but it uses controlPanel!!, so it depends on the control panel already existing when a knob fires. That still needs a look, as does whether activity.M().look is the same object as controlPanel.look. A test should turn each knob to a few values and check the resulting field, especially at the scratch, tint and blur endpoints.